Toasts are shown through two different helpers: some screens and view models still call the older ToastHelper2 while others use the common module's helper. We want every toast to go through the single shared helper, so messages look and behave the same across the app.

In SMSVerificationViewModel, sending a verification code sets verificationCodeResult to true and toasts "获取验证码成功" on success. On failure it sets the flag to false and toasts error.errorMsg. Binding a phone sets bindPhoneResult to true only on success; on failure it just toasts the error. All of these toasts go through ToastHelper2.showToast. Other callers use ToastHelper2.show or showLongToast from the same old helper, so one job is split across two classes.

I will point each call at com.garrilix.common.helper.ToastHelper, mapping showToast and show to show, and showLongToast to showLongToast. The text, the LiveData flags and the order of the calls stay the same. Keeping a thin alias would still leave two names, so I will move callers one file at a time, covering both Kotlin and Java. Where errorMsg might be null, I still need to check that the new show accepts it. A test should confirm that each flag gets the same value as before and that the same message text reaches the toast.